Several view lookups in the buildings screen still carry explicit casts, even though `findViewById` already infers the target type. Related calls elsewhere have the same kind of needless cast. This is noise that IDE lint flags as redundant. The casts should go without any change in behaviour, so the code reads cleanly and the warnings stop.

In `AllBuildingsFragment`, `onViewCreated` looks up the `ViewPager` and the `SmartTabLayout` with `findViewById` and wraps each result in an explicit cast. The pager adapter's page setup does the same for the `GridView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant and only trigger inspections. In `WorldItemClickListener`, `addToBackStack((String) null)` has the same kind of pointless cast, so I'm cleaning that up at the same time.

The fix is simply to drop the casts. Adding `<ViewPager>` style type witnesses would be no better, since the assignment target already fixes the type. I need the fields `viewPager`, `tabLayout` and `gridView` to keep their declared types so inference resolves correctly. That probably depends on the compile SDK being recent enough to have the generic signature, so that's worth confirming. Nothing changes at runtime: a wrong layout ID would still fail with a ClassCastException at the assignment. No new test is needed beyond the screen still inflating and paging as before.